DispatchingClickListener no longer lines up with the screens and view holders it dispatches to. In the change-password branch it reads the new-password and confirm fields and the view model under names that don't match the owning class. The uninitialized-field errors already report "newEditText" and "confirmEditText". The reset branch closes input under an old name. The episode score row flips a "clicked" flag directly instead of going through its view model's action entry point. Bring the listener back in line so every branch dispatches to its owner's current members.

DispatchingClickListener switches on a case and forwards each click to its owner, referenced as self. In the change-password branch it reads self.newPasswordInput and self.confirmPasswordInput. The null checks for those fields already call SplitUtils.throwUninitialized with "newEditText" and "confirmEditText", so the field names and the error text disagree. I'm renaming the reads to newEditText and confirmEditText so they match the messages. The view model comes from self.getViewModel(), and I'll read the changePasswordWm field directly instead, assuming the screen probably exposes it that way now. The validation order stays as it is: the password.length() < 6 check still shows the R.string.atz toast.

In the reset branch the comment says input is closed before being cleared, so I keep that order. self.closeInput() becomes self.hideKeyboard(), followed by self.resetInput() as before. For the score holder, the listener currently writes self.getViewModel3().clicked.l(true) directly. Rather than keep poking that internal flag, I'll call self.viewmodel.onActionClick(). I'm told the row's own a60/byv listeners already go through that path, which gives one entry point, but I should confirm it. The DEFAULT_VALUE local next to it stays unused.

I still need to confirm that changePasswordWm, newEditText, confirmEditText, hideKeyboard, viewmodel and onActionClick actually exist on the owning classes. I also need to check whether onActionClick does more than set clicked. A test should pin a few things down: a short password shows the toast, valid input reaches the view model with the user's email and code, the reset hides the keyboard before clearing, and a score click calls onActionClick once.